Code that reads the logged-in user's id or gets the IM and config singletons has drifted into several spellings. In this view model alone there are `StoreUserInfo.Companion.getCurrentUserId()`, `StoreUserInfo.currentUserId` and `IMCenter.Companion.getInstance()`. Elsewhere there are `curUid`, `currentUid()`, `getInstanceLazy()` and even `getInstance()()`. The codebase should use one consistent way to reach these, so that callers are readable and the code compiles and behaves predictably.

In SessionSettingViewModel the current user id is read in two ways. `StoreUserInfo.Companion.getCurrentUserId()` decides whether the member grid reserves two slots, for add and remove. `StoreUserInfo.currentUserId` is passed to `updateContactRemark` in `querySession` and to `transferGroupOwner` after a successful transfer. User info is loaded through `IMCenter.Companion.getInstance()`, which is Java-style companion access from Kotlin. I want every call site to use the `uid` property on `StoreUserInfo` and plain `IMCenter.getInstance()`. The same pattern applies in other files: `UserInfo.uid`, `IMCenter.getInstance().userInfoManager`, `IMConfig.getInstance()` and `UserInfo.instance` as a property. Other spellings of the accessors could be picked as the standard, but property-style Kotlin access is the one already present in places such as `UserInfo.instance.uid` and `userInfoManager`.

This change is meant to be purely a rename. That only holds if `uid` returns the same value the old accessors did. I still need to check that `StoreUserInfo.uid` is the same backing value as `currentUserId` and `getCurrentUserId()`, and not, for example, a cached copy that goes stale after logout. If it differed, the owner check and the add/remove slot layout would change silently. The other removed accessors probably need to be dropped or deprecated so the drift does not come back. A test should confirm that when sessionId equals the current uid the grid still reserves the two slots, and that `transferGroupOwner` receives the current uid.